The init-failure notifier is hard to read and maintain. It reaches into the SDK through opaque names such as this$0, val$d.b and GreedyGameAds.d, and it iterates a raw, unchecked list. The notifier should read in plain terms: which listeners hear the failure, and which callback runs last. It should do this without changing the order or the behaviour.

Right now FailureNotifier.run gets the init listeners by calling GreedyGameAds.d on initCallbacks.this$0. It walks them with a raw Iterator, casts each one to InitListener, and calls onInitFailed with the cause. After the loop it calls initCallbacks.val$d.b(cause). The behaviour is fine. The problem is the names, which hide what happens, and even the class comment talks about val$d.b. The init-callback holder is being retyped as InitCallbacks across the related classes, with the fields ads, successCallback and failureCallback and an accessor GreedyGameAds.getInitListeners. So this class has to follow along or it will stop compiling.

I will switch to those names, make the iterator Iterator<InitListener> so the cast goes away, and reword the doc comment. The order must stay the same: every InitListener hears the cause first, and only then does the failure callback run. This is the mirror of SuccessNotifier, where the success callback runs first. A test should post a failure on the main looper and assert that each listener sees the same cause before failureCallback.onInitFailed is called.